The level-select button for hard mode, LevelButton2, is written against scene2d types and methods with opaque short names: e.b.a.v.a.e_2 as its base class, and calls such as u0, G0, n0, s0, J() and y(). Nobody can read or maintain it, and it differs from the rest of the board code, which is being moved to the real libGDX scene2d API. The class should build on the standard Group, Actor, InputListener, Touchable and Actions types. Its look, its star layout and its click and drag behaviour must stay exactly the same.

Today LevelButton2 extends e_2 and uses one-letter methods everywhere. Judging by what they do, u0 sets touchability, G0 adds a child, n0 positions an actor, s0 sizes it, and J() and y() read width and height. q0 scales, l0 sets the origin, o clears actions and k queues an action. On the label, x0, L0 and N0 set width, alignment and font scale. The atlas lookup is j(name). Action building goes through e.b.a.v.a.j.a, with H, n, x, c, z, b and w standing for sequence, parallel, scaleBy, alpha, scaleTo, alpha and run. The action type is e.b.a.v.a.j.l, with i() as its getter and k() as its setter for the Runnable. The listener type is e.b.a.v.a.g, with i for touchDown and k for touchUp.

The classes being changed with it, LevelButton, CoinBadge and LevelStage, are getting the same treatment. That fixes the mapping: Group, addActor, setPosition, setSize, getWidth/getHeight, setScale, setOrigin, setTouchable with Touchable, clearActions, addAction, Actions.* and findRegion. For LevelButton2 I follow the same mapping, so the hard and normal buttons stay parallel and read alike.

I could add helper methods to cut the repeated star code, since the locked branch and buildUnlocked nearly duplicate each other. I avoid that here. The goal is a rename with no change in behaviour, and restructuring would make it harder to check that each call maps one to one. So every numeric literal stays as it is: label width 78, position (23, 107), font scale 0.86, stars at y 5 scaled 0.8, centerX at background width/2 + 4, and the ±45 offsets. The alignment argument 1 and setOrigin(1) also stay as plain ints rather than Align constants, to match the sibling classes.

The click logic needs care. In playClick, touch is disabled and existing actions are cleared. The sequence then runs: scaleBy(7, 7, 0.4f) in parallel with alpha(0.2f, 0.4f), then a snap back to scale 1 and alpha 1, then the passed action, then a run step that re-enables touch. That order must hold, because re-enabling touch before the action would let a second tap through during the animation. The release test in touchUp compares the absolute difference against 10 with a strict less-than, so a difference of 9 clicks and 10 does not. touchDown records touchY and returns as before. Each release wraps the caller's runnable in a fresh RunnableAction through getRunnable and setRunnable, so the shared action object is never queued twice. The existing comment still says "A new l"; I'll leave it alone, though it now refers to a class name that no longer appears in the code. setReleaseAction still adds a new listener per call, so calling it twice stacks listeners, as the Javadoc already says.

Callers that pass e.b.a.v.a.j.l into setReleaseAction need their argument type changed to RunnableAction. Those are probably the hard-level screens, and they need a look. TextureActor and BitmapLabel must already expose the standard names, setFontScale and setAlignment on the label and a TextureRegion constructor on TextureActor. The other updated files rely on that too, but I should still confirm it compiles.

A test should check a few things. A locked button is disabled and sized to its background. An unlocked button shows active stars for exactly min(stars, 3) of the three slots, and values of zero or below show none. A drag of 10 or more leaves the action unfired, while a smaller move fires it once, after the animation, with touch restored to enabled at the end.